The build-chain tests still assert that a dual-core project builds only one core while the Clean Active Configuration handler's public static ExecuteFlag is set, and they reset that flag after every test. That couples the suite to a handler-internal switch that is not meant to be a supported way to stop chaining. The tests should cover only the real build behaviour. The class comment also carries bare "J4/J5" labels that mean nothing to a reader.

Today oneCorePartOrExecuteFlagChainsNothing checks two things. A single-core GD32F303CCT6 project produces CM7_Debug and no CM4_Debug. Then a GD32H77XDUALK6 dual-core project built with CleanActiveConfigurationHandler.ExecuteFlag forced to true also produces only CM7_Debug. An @After method, resetFlag, sets the flag back to false so it does not leak into other tests. The second half tests a static mutable field that other code pokes from outside, not anything a user does. If that field is reworked or dropped from the handler, the test breaks for reasons unrelated to chaining. I'd rather not rebuild the scenario some other way here, because the only way to reach that state is through the same field. So I'm removing that half, renaming the test to oneCorePartChainsNothing, and deleting resetFlag along with the now-unused After import. The CleanActiveConfigurationHandler import probably stays, since other tests in the class still exercise Clean Active Configuration; I need to check that.

The single-core assertions remain: CM7_Debug exists and CM4_Debug does not after an incremental build and a two-second idle. I'm also dropping the "J4/J5" prefix from the class Javadoc and keeping the plain description. The same cleanup touches GenerateCodeTest's "J9/J10/J11" comment and trims related assertions there and in UserZoneFileGuardTest. I still need to check whether anything else sets ExecuteFlag in tests without resetting it, since nothing will clear it after this.